The bind parameter in the podcast category view holders is named podcastDetailVSVS, with "VS" doubled. The detail item holder and the header holder both use it. The name reads like a typo, is awkward to search for, and makes a reader wonder whether it means something different from a plain view state. I want the parameter called podcastDetailVS wherever these holders override bind, so the code reads cleanly and the holders stay consistent with each other. Nothing about how headers, titles, descriptions, images or the subscribe button look or behave should change.

At present PodcastDetailItemHolder.bind takes a PodcastCategoryVS called podcastDetailVSVS. It smart-casts it to PodcastCategoryVSDetailMainViewState and uses it throughout. It fills the title and description, picks the subscribe button background and label from isSubscribed, and loads categoryImage through Glide with a placeholder. It also wires a click listener that reads and flips isSubscribed and publishes an EventSubscribePodcast carrying the first sub id derived from categoryId. HeaderItemViewHolder.bind uses the same odd name to set mainTitle and to parse underlinecolor for the underline view.

The only problem is the name. The doubled suffix does nothing, and because several holders share it, it looks copied rather than chosen. I am not changing any logic. I just want the identifier to say what it is: a podcast detail view state.

I will rename the parameter in place and update every use inside each method body. That means the smart-cast check, the property reads and the writes to isSubscribed. The click listener and the dialog's yes handler capture the same parameter, so they pick up the new name with it. I could introduce a local val after the smart cast, or switch to a shorter name like state. But a plain rename keeps the holders matching each other and keeps the change small and easy to review. The smart cast still works after the rename because the parameter is still a val.

The main thing to check is Kotlin's handling of parameter names on overrides. The compiler warns when an override names a parameter differently from the declaration it overrides. Any caller using named arguments binds to the declared name. So I still need to look at the bind declaration in BaseViewHolder. If it also says podcastDetailVSVS, it should be renamed too, and I will search the project for any call that passes the argument by name. The same applies to any other holders that override bind with the old name, beyond the detail and header holders. All of them should move together so no holder is left with a mismatched name.

Edge cases are few because behaviour does not change. The click listener captures the same object the adapter passed in, so the in-place change to isSubscribed still persists across rebinds as before. A state that is not PodcastCategoryVSDetailMainViewState, or not HeaderViewState in the header holder, still falls through untouched. The header's try/catch around Color.parseColor and its empty-string check on underlinecolor keep the same conditions. I must make sure no stray reference to the old name remains inside the nested lambdas. The compiler will catch that as an unresolved reference, and a project-wide search will catch the old name anywhere else.

For tests, the project must first compile with no unresolved references and no override parameter-name warning on bind. Beyond that, a test should pin down that behaviour is unchanged. Binding a detail state with isSubscribed false should show the red background and the subscribe label. Clicking it should flip the state to subscribed, switch to the grey background and publish an event with true. Binding a header state should set the main title, and should set the underline colour only when underlinecolor is non-empty and parses.